The static helpers in StrUtils name their parameters and locals with the "m" prefix that our convention keeps for instance fields: mValue, mScale, mList, mPaint. They also use cryptic single letters (b, e) for the split positions in toList. Someone reading these static methods is led to think they touch object state, and the split loop is harder to follow than it needs to be. Please bring the names in line with the convention and make them descriptive. Every public method must keep its signature and its behaviour exactly as it is now.

StrUtils is a bag of static helpers: null-to-empty toString, the toDecimal overloads that round half-up to a given scale, toList/toArray splitting, the toInt/toLong/toDouble/toFloat parsers with a fallback, and toTextWidth, which measures text with an Android Paint. None of them hold state. Even so, parameters such as mValue and mScale and locals such as mList and mPaint carry the "m" prefix, which reads as "member field". In a static context that is misleading. It suggests there is some field called mValue on the class, and a reader has to check to be sure there isn't.

The fix is to rename these to value, scale, list and paint. For toList I also want to replace b and e with begin and end. That loop does index arithmetic: find strSplit starting at the current offset, take a substring, then move past the separator by adding strSplit.length(). Single letters make it easy to swap the two positions by mistake when reading or editing. Also, e is reused as the catch variable name in the parse helpers nearby, so naming the split position end removes that visual clash as well.

I'm keeping this a rename only and not taking the chance to change behaviour. A few things look tempting. ROUND_HALF_UP is deprecated in favour of RoundingMode.HALF_UP. The parse helpers take an int emptyValue even for long/double/float. toInt swallows everything, including the NullPointerException from a null argument, which the comment treats as intended. All of these are separate discussions with real behavioural or API risk. Renaming parameters is invisible to Java callers because parameter names are not part of the signature, so this stays source- and binary-compatible. Mixing in semantic changes would defeat the point of a safe cleanup.

I need to be careful with shadowing and collisions. In toDecimal(String value, int mScale) the first parameter is already called value, so only the scale parameter changes. In the toInt family the new parameter name value does not clash with the catch variable e. In toList, end and begin are plain locals with no conflict. In toTextWidth, paint is a local and the class reference Paint is distinct, since Java is case-sensitive. Every use site inside each method body has to be updated, including the substring calls, the indexOf start offset, and the advance statement at the bottom of the loop. Missing one would either fail to compile or, worse, bind to something else. There is no field that could be picked up silently, so a missed spot should just fail to compile.

The comments stay as they are: the float note that the decimal form is rounded rather than the binary expansion, the note that blank and "null" parts are dropped so "a,,b" yields [a, b], and the null note on toInt. They describe behaviour, not names. Nothing else in the project should need to change, because no caller can refer to a parameter name. Anything using reflection on parameter names would be unusual, but it is probably worth a quick search.

Tests should pin down the behaviour the rename must not disturb. toList("a,,b", ",") gives [a, b]. A string with no separator gives one trimmed element. A multi-character separator advances correctly. toArray matches toList. toDecimal rounds half-up at the given scale for the String, float and double inputs. toString(null) returns "". toInt(null, x) and toInt("abc", x) return x.